The notification service misbehaves in three ways. When the first notification type is picked, the follow-on rotation positions keep stale values from an earlier instance unless a ratio lookup happened to succeed. After the keyword-ad retry limit runs out, a leftover response can still be used. A failing exposure call makes an ad that was already posted and reported as loaded get reported as failed.

Right now the first-type pick reads KEY_2ND_NOTITYPE, flips the stored value, and returns the old one. The static nNotiTypeArrayPos and nFirstNotiTypeArrayPos are reset only when the ratio lookup succeeds, and because they are static they survive across service instances. So the rotation through nNotiTypeArray ({2, 1}) can start from a position that does not match the type just picked. I will set both positions on every first pick to the index of that type in the array: index 1 for type 1, index 0 for type 2. That keeps the rotation in step with the returned type no matter what happened before, and I will update the field comment to say so.

In the keyword-ad loop, when cannajina_cnt passes cannajina I break, but rkadResponse still holds whatever the last getLastKeywordAD call returned. The later code then probably treats it as a valid ad. Clearing it to null before the break makes "retries exhausted" mean "no ad". I still need to check that the code after the loop handles null.

For Dable, doSendExposure runs after the notification is posted and success is reported. An exception from it falls into the outer catch, which calls onAdLoaded(false) a second time. Wrapping it in its own try/catch keeps that failure local.

Tests should pin down three things. The positions must match the returned type across repeated starts. An exhausted retry loop must yield no ad. A throwing exposure call must lead to exactly one onAdLoaded(true) and no false.